Our Robolectric screen tests each do their own teardown of the activities they open. Some use an @After that calls one helper's closeAll, others use a different helper, and one keeps its own list of controllers and cancels network calls by hand. Because the tests differ, a test that forgets a step can leave screens or late answers behind to disturb the next test. I want every screen test, the seller tests included, to open activities and close them after each test in one shared, consistent way, so the tests stay isolated and are easier to write.

Right now SellingFragmentTest opens its screens with Sellers.open and tears them down in an @After close() that calls Sellers.closeAll(). BuyingFragmentTest does the same through Browsing. SubscriptionPaymentRequiredActivityTest keeps its own ActivityController list, destroys each one, and calls GlooAPI.cancelAll(). Each of these is a separate copy of one idea, opening a screen and making sure it is gone afterward. Whenever a copy leaves a step out, a test can leak screens or pending answers into the next test.

I'm putting this in one place, the Social support class, and exposing cleanup as a JUnit rule, Social.closing(). Every test class then declares a single @Rule field in place of an @After method. I prefer a rule to a shared @After base class because these tests already extend nothing, and because a rule can wrap the whole test and do its teardown even when the test fails. In SellingFragmentTest every Sellers.open call becomes Social.open: the listings tab, the ListingActivity opened from the heading action, and the SubscriptionPaymentRequiredActivity opened from the prompt intent. The After import goes, and Rule and TestRule come in. EditListingTest, ListingDetailSubscriptionTest and BuyingFragmentTest get the same treatment. BuyingFragmentTest also calls Social.closeAll() directly in the middle of a test, so that method has to stay public. The subscription test moves to an Accounts.newProcess() rule. It probably folds in the old freshProcess step and the cleanup, but I still need to check that.

The flow of each test stays the same. What matters is that closing still happens in the same order as before, and still happens when a test fails. I also have to check whether Sellers and parts of Browsing become unused once these calls move, and whether the closing rule cancels in-flight GlooAPI calls the way the hand-written teardown did.